The recycled-files list adapter only works inside the recycle bin activity. Its listener contract is empty, so the adapter casts whatever listener it gets to that activity's own listener class and reaches into the activity to refresh its buttons and to launch the photo preview. Any other host, or any listener of a different class, crashes on the first checkbox tap or the first tap on a photo. The adapter should report selection changes and preview requests through its own listener, so the screen decides what to do. Opening videos and other stored files must keep working.

Today the adapter's Listener interface declares nothing. On a group checkbox toggle it calls notifyItemRangeChanged over the group's children. On a child toggle it calls notifyItemChanged on the flat position. In both cases it casts listener to FileRecycleBinActivity.RecycleBinListener and calls activity.updateButtons(). It also reads FileRecycleBinActivity.INITIAL_VALUE into a local that nothing uses. The row click handler does the same cast to get the activity. That activity then serves two purposes: for type 2 it builds an Intent to RecycledFilePreviewActivity with the uuid under "recycled_photo_uuid", and for types 1, 5 and 4 it is the context passed to RecycledFileOpener and RecycleBinDirs.

The cause is that the listener is really a backdoor to one activity. The adapter depends on that activity's inner class and its fields, so nothing else can host it. I want to give Listener real methods. onItemClick(position, file) fires after a selection change. onPreviewClick(file) fires for the in-app preview. I am also adding onItemLongClick(position, file) so the contract covers long presses, even though nothing here calls it yet. The host then decides what to refresh and how to open the preview, and moves the intent and its extra key into its own code.

Another option is to pass the activity into the adapter's constructor. That keeps the coupling and only moves it somewhere else. For the external openers, I only need a FragmentActivity, and the row view already has one: rows are inflated with the list's context, which is the hosting activity. So I take view.getContext() and cast it. The risk is a host whose RecyclerView context is a ContextThemeWrapper. The cast would fail there, so I should check how the list is inflated. The recycle bin screen also wants every group expanded once the adapter is attached, so I am adding a small entry point, e(), that calls expandAllGroups(). The odd name is what that screen calls, as the comment on it records.

There are some edge cases. A group toggle has no single file, so I pass the group's position and null. Listeners must handle a null file. A child toggle passes childIndex and the file. The null checks on listener stay as they are, so an adapter without a listener still toggles quietly. Type 3 still does nothing.

Other code has to move with this. The recycle bin activity's listener must implement all three methods. onItemClick needs to call updateButtons, and onPreviewClick needs to start RecycledFilePreviewActivity with the uuid under "recycled_photo_uuid". Any other references to the inner listener's activity field need a look. A test should pin down a few things. Toggling a child calls onItemClick with that index and file, and toggling a group calls it with null. Tapping a type 2 row calls onPreviewClick and starts no activity from the adapter. Tapping a type 1 row still reaches the video opener with the row's activity. Calling e() leaves every group expanded.